Opening the other user's works screen, then rotating or otherwise recreating the activity, leaves a duplicate works fragment stacked in the container. The screen should always show exactly one works list after a configuration change or process restore. Stacked copies waste memory and can overlap visually.

In onCreate, OtherWorkInfoActivity always constructs a new MyWorkFragment and adds it to activity_otherworkinfo_container. After the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding a second one therefore stacks two fragments there. The restored copy also isn't the one held in the field, so later code that configures `fragment` only touches the new instance. I will first look up the existing fragment with findFragmentById on the container. I create and add a new MyWorkFragment only when that lookup returns null. I prefer this to checking savedInstanceState because it keys directly on what is actually in the container.

The comment after this code says the fragment reads userId in initViewsAndEvents, so the arguments must be set before its views are initialised. For a restored fragment, setting arguments again may clash with an already-attached fragment. That following code probably still needs a look. A test should rotate the screen and assert the container holds exactly one MyWorkFragment, and that it shows the correct user's works.